The member management dialog no longer builds against the current shared libraries. It still depends on the old screen-adaptation size helpers, the old shape builder package, the old view show/hide extensions, and a logging utility from the web-view library that it uses to attach its two member pages to the ViewPager. Its lifecycle hook and container field also don't match the popup base class we use now. The dialog should compile against today's libraries and keep its current look and behaviour. The meeting screen also needs to refresh the dialog's bottom bar and tab titles from outside while it is open.

Right now MemberManagerDialog extends BottomPopupView but does its setup in an override called o(), and sets gravity on a field called t. Those names are unclear and don't line up with the popup base class's onCreate hook or its bottomPopupContainer. Height comes from adaptationHeight(). Width comes from maxAdaptWidth/maxAdaptHeight, using the smaller of the two. The ViewPager gets its fragments through LogUtils.q from the web-view library. The tabs are styled with an older ShapeBuilder API: solid, setStrokeBuilder, into. Host status is read with currentMember!!.isHost(), and the joined count comes from talveRioViewModel.joinedMembers.

The shared code has moved on. The other dialogs in this package now use XPopupUtils and blankj's ScreenUtils for sizing, com.garvefen.common.widget.shape.ShapeBuilder with backgroundColor, setRadius and applyTo, the bindFragment extension on ViewPager, and hide/show from app.ui.view. CloseRoomDialog and the new file dialog already follow that pattern, so this dialog should match them. Keeping a private copy of the old adapt helpers would leave two sizing systems in one package.

Sizing maps one to one. Types 0 and 2 use 80% of XPopupUtils.getAppHeight(context). Types 1 and 3 use the full app height. Anything else still returns 0. Width uses the smaller of ScreenUtils.getScreenWidth() and getScreenHeight(), so it stays independent of orientation. App height may not equal the old adapted height exactly. It probably excludes system bars differently, so the bottom sheet could be a few pixels taller or shorter, and I want to check that on a device.

In onCreate, gravity goes on bottomPopupContainer's layout params, and the rest of the setup stays as it is. offscreenPageLimit stays 2. The fragments are bound through bindFragment with the same manager, list and null titles. The tab shapes carry over directly: setStrokeBuilder was really setting corner radii, so it becomes setRadius with the same four values; solid becomes backgroundColor; into becomes applyTo. The stroke calls don't change.

The current member now exposes isHost as a property, so the call drops its parentheses. The !! on currentMember is still there, so the dialog must not be shown before a current member exists. The joined list is now talveRioViewModel.streams. The not-joined count is members.size minus streams.size. If streams can hold entries that aren't members, such as a shared screen, the count could drop below the true figure. The existing guard only shows a number when it is above zero, but I should still confirm what streams contains. updateBottomBar and updateTabTitles become public so the reworked TalveRioActivity can call them when host state or stream lists change. Those call sites need a look. In the companion object I'm moving DEFAULT_TAB above currentPage. Since it is a const it is inlined either way, so this is only for readability, and currentPage still persists across dialog instances.

For tests, I want to check four things. First, popup height for each type: 0.8 × app height for 0 and 2, full for 1 and 3, 0 otherwise. Second, that width equals the shorter screen side in both orientations. Third, that both member fragments are bound and that switching tabs swaps the filled shape between tabOne and tabTwo. Fourth, that the title shows 未入会(n) only when members exceed streams, and that the bottom bar is visible only for a host.